When an academy id is set on an `Administrateur`, the absolute DN string is built by fetching the `odmManager` bean from the Spring application context. This ties the LDAP pojo to the Spring context and to `OdmManagerENT`. The absolute DN should come from the same logic the filter code already uses, without a container lookup.

Right now the academy id setter on `Administrateur` clears `academieIdStr`. When `academieId` is non-null, it gets the `odmManager` bean through `ApplicationContextHolder` and casts it to `OdmManagerENT`. It then calls `getDnAbsolu` on the string form of `new Academie().getDnParId(...)`. So a plain entity reaches into the container, which is awkward in tests and outside a full Spring context. `EqualsFilter` in the reference package already has a static `dnAbsolu(Name)` that completes a DN with the current porteur's base and returns null for a null DN. It is only package-private, so I make it public and call it with the `Name` directly. Then the `ApplicationContextHolder` and `OdmManagerENT` imports go away.

I still need to confirm that `dnAbsolu` produces exactly the same string as `OdmManagerENT.getDnAbsolu`, including the base suffix, since the two may differ. The null-id path stays the same: the field remains null. A test should set an academy id under a known porteur and check the resulting `academieIdStr`, and should check that a null id leaves it null.